The file helpers in the download core are hard to read and maintain. Their log calls use single-letter logger methods, so nobody can tell which messages are debug chatter and which report a failed file operation. A failed file creation logs only the exception object, with no message. The existence check carries an unexplained "2" suffix. New download code now leans on these helpers to resume partial files, so failures need to show up clearly as errors. Routine delete and length messages should be marked as debug output. The existence check should be called plainly `exists`.

Right now, when creating a file throws an IOException, the two catch branches call LogHolder.logger.i(TAG, e), record the trace exit and return null. Both the delete helper and getFileLength log through logger.b, and it is unclear what level that is. exists2 returns false for an empty path and otherwise checks File.exists. The directory-building helper calls it before createDirectory, and getFileLength calls it before reading the size. The new resuming download listener picks between appending to a partial file and starting over by the response code, then calls getFileLength for the offset or deleteFile to start over. HttpClientManager is also moving its logging to debug and error, so this file should follow the same convention.

I am renaming exists2 to exists outright instead of keeping both names, because two identical methods would only add confusion. Every caller of exists2 elsewhere in the project still needs a look and has to be updated in the same change. For the IOException paths I am passing TAG, e.getMessage() and the exception to logger.error. The message can be null, so the logger must cope with a null message and still print the stack trace. The delete and length messages keep their exact text and only move to debug. Return values and the AnrTracer enter and exit calls stay as they are. The logger interface has to provide debug(tag, msg), error(tag, msg, throwable) and error(throwable). That probably lives in the LogHolder logger type, so it needs a check.

A test should pin down three things. getFileLength returns -1 for a missing path or a directory, and the real length for an existing file. exists returns false for an empty or null path. A file creation that fails returns null and reports through the error channel, not the debug one.